The calendar dialog's buttons and other label slots build their text through a mix of unrelated, mismatched label lambdas, and the confirm button checks the selection against the wrong item type. Calendar labels should render through one consistent calendar label composable, and confirm should enable correctly once an entry is picked.

In CalendarContent the dismiss button's content lambda is built as `new LabelContent(subtitle, 4)` and the confirm button's as `new LabelContent(message, 5)`. Other calendar code uses its own label builders: `CalendarScreenKt` with small integer tags and `LabelTextContent`. Each one wraps a string for an `m1.l_2.d` slot, so they overlap, and mixing them makes the text styling hard to follow. The confirm button also casts `selectedState.getValue()` to `SelectedItem`. The state holds a sound entry, so I am changing that cast to `SoundItem`. Only the null check matters, but the type has to match what the state actually stores.

I am switching both buttons to a single `CalendarLabelContent`, passing the same text and the same tag values, and I am leaving the `m1.l_2.d` keys and the flag arguments as they are. The same swap is needed in CalendarScreenLambda2, IconTextButtonContent, CalendarHeaderLambda and CalendarContentComposable so that every call site shares one type. A test should check that confirm stays disabled while the selection is null and becomes enabled once a sound is selected. It should also check that both buttons show the subtitle and message texts unchanged.